UserCenterTest signs users in through the static login helper on AccountTest. That helper now lives on PasswordAndSessionTest, probably as part of splitting the account tests, so UserCenterTest no longer compiles against the reorganised test suite. Every logged-in user-center test should sign in through the helper's current home, with the same phone numbers and password as before. The tests should then run and check exactly what they checked before. This keeps the user-center coverage working alongside the new test layout.

Five tests in UserCenterTest begin by calling AccountTest.login with a phone number and the password "123456", then open the user center or build MallIndexActivity. They are loggedInViewAndEveryEntryOpensItsScreen, orderBadgesFollowServerCountsAndZeroHides, okFromOrderListMovesHomePagerToFirstPage, onlineServiceSignsInTheLoggedInUser and plainScreensOpenWithTheirTitle. The login helper is expected on PasswordAndSessionTest now. This file is the only code file changing, so that class probably already exists and already exposes a static login(String, String). I still need to confirm its signature matches and that it sets up the session the same way AccountTest's version did.

The smallest fix is to point each call at PasswordAndSessionTest.login and keep the arguments. That means "13800000002" for the online-service test and "13800000001" for the other four. Other options, like moving the helper into ShopTestBase or leaving a forwarding method on AccountTest, would touch more files or leave a stale name behind. The call sites here are few and uniform, so retargeting them keeps the change mechanical.

I also need to search the rest of the test sources for leftover AccountTest.login callers. Those belong to other files, but any that remain will still break compilation. Nothing else in these tests changes: the visibility assertions, the badge counts, the order-list result handling and the LoginEaseActivity launch stay as they are. Success is simply that these five tests compile and keep passing with their current assertions, with no new checks needed.